Applying for a refund without attaching pictures sends the wrong values: the remark the user typed and the refund amount do not reach the backend correctly. The amount is also sent with its "元" unit attached. The request should carry exactly what the form shows, with the amount as a plain number.

When pictures are attached, the refund request goes out through the PUBLISH case of the handler, after the uploads finish. That case reads remark from et_input and refundMoney from tv_money just before calling applyForRefund. The no-picture branch of btn_apply calls applyForRefund directly with the remark and refundMoney fields as they stand. Those fields are probably only filled in inside PUBLISH, so on this path they are empty or stale. The fix is to have that branch send PUBLISH instead of building the call again, so both paths read the form in one place. Any checks PUBLISH does before it reads the form then apply to this path too.

The second problem is in PUBLISH itself. tv_money displays the amount with "元", and that text is passed on as it is. I strip "元" before trimming. With no pictures, upPic_list stays empty, so listToString gives "" as the comment describes.

A test should submit a refund with no pictures and a typed remark, then check that the backend receives that remark and a bare numeric amount, and that the success result follows.